The questionnaire view holders supply their question text, next button, card number, total-cards view and radio group through Java-style getter methods. The base view holders are moving to Kotlin properties, so every subclass, including the no-answers card, must follow for the project to build.

Today NoAnswersQuestionnaireViewHolder overrides getQuestionTextView() and getNextButton() to return tvQuestion and btnNext from its binding. It returns null from getCardNumberView(), getRadioGroup() and getTotalCardsView(), because the no-pain recommendation dialog has none of those views. The base QuestionnaireViewHolder is probably becoming abstract Kotlin properties. A fun named getX() cannot override a val, so every subclass has to switch at once. That includes the daily and four-levels holders, and the noneAnswerText signature, which moves to Map.Entry.

I use a custom get() rather than a val that is set when the object is built. The getter reads the binding on every access, like the method did, and adds no stored field. It also cannot change behaviour if the base constructor reads these members before the subclass is fully set up. I keep the nullable types exactly as they are, so the null card number, total-cards view and radio group still work. A test should show this card still binds its question and next button and copes with the three null views.